The filter screen's binders still expect the project's own delegate view holder. The adapters are moving to the AdapterDelegates library's view-binding DSL, so these binders need to accept the library's holder. Otherwise the filter list cannot be wired through the new delegates.

FilterItemBinder takes a DelegateViewHolder and a SearchCallbackHandler. When invoked, it casts holder.binding to FilterItemBinding, attaches a click action to filterItemLabel, and applies the chip's colour, which has to parse with Color.parseColor. FilterMessagesBinder does the same with FilterMessagesBinding. As the adapters move to the AdapterDelegates DSL, the holder these binders receive becomes AdapterDelegateViewBindingViewHolder. The old DelegateViewHolder type no longer fits. The simplest fix is to change the constructor parameter type. The function-type signature and the binding cast stay as they are.

I declare the parameter as AdapterDelegateViewBindingViewHolder<*, *> instead of binding it to a specific item type and ViewBinding. That keeps the existing cast-based body, matching how FilterMessagesBinder is being handled, and avoids generic churn. A mismatched binding still throws at the cast, as it does now. The delegate definitions that build these binders probably need updating too, and that still needs a look. A test should check that a FilterItem holder binds its label's click and colour, and that an invalid colour string still throws.